The vanished-player list is read by the chat handler, which runs off the main server thread, while other code changes the list on the main thread. This can cause concurrent modification errors or inconsistent reads during chat. The list should tolerate concurrent reads without breaking chat.

Right now onEnable builds users as a plain ArrayList of VanishUser before any listener is registered, so handlers never see it null. The chat handler probably runs asynchronously, so it can iterate the list while a vanish toggle on the main thread adds or removes an entry. ArrayList isn't safe for that. Iteration can throw ConcurrentModificationException or see a half-updated state. Reads, meaning every chat message, greatly outnumber writes, which happen only on vanish toggles or joins and quits. So CopyOnWriteArrayList fits best. Iterators work on a snapshot and never throw ConcurrentModificationException, and the cost of copying on each write is fine.

Wrapping the list with Collections.synchronizedList would still require manual locking around every iteration, and that is easy to miss. The field type stays List, so callers don't change. I should still check whether any code mutates the list through an iterator's remove, because CopyOnWriteArrayList iterators don't support remove. The comment should say why the concurrent list is needed. A test should toggle vanish while chat iterates and confirm no exception is thrown.